A single-line comment on the very last line of the text, with no line break after it, gets no comment highlighting. Only comments followed by a newline are coloured. A comment at the end of the text should be highlighted like any other.

Right now patternComment is the comment start, used as a raw regex, then ".*" and a required [\n\r]. Because the match needs that trailing line-break character, a comment on the last line with nothing after it never matches, so it gets no range. I want to keep the line break inside the range when there is one, because other code probably depends on that range shape. So I make the terminator a choice between a line break and end of input (\z) and leave the rest alone. I don't want $, since without MULTILINE it can also match just before a final line terminator, and that muddies the meaning.

The comment start is still not quoted. I keep it that way because changing it would alter how existing syntax definitions are read. Tests should cover a comment on the last line with no newline, which should run to the end of the text. They should also cover a comment ending in "\n", whose range should still include the newline. A text that ends right after the comment start should give a range that is only that marker.